Every mail test class carries its own copy of the same setup and teardown. Each one starts the GreenMail SMTP server through MailPeer, clears the notification history, and then stops the server and clears the history again at the end. The copies have already drifted. MessageSenderTest never clears the history, while the others do. Any change to how the mail peer is brought up or torn down means editing every test class. I want the peer's lifecycle owned in one place, so each mail test gets the same running server and clean history with a single declaration.

Right now MailPeer is a plain helper. Its static start builds a GreenMail on 127.0.0.1 port 25 with SMTP, starts it and returns it. Each test class keeps a private static GreenMail and fills it in from a @BeforeClass. NotificationAgentTest, ErrorHandlerTest and the two ErrorNotification tests call clearHistory before starting and stop the server in @AfterClass, then clear the history again. MessageSenderTest only starts and stops. That gap is exactly the kind of drift I want to remove, because a stale NOTIFICATION row can make the Interval rule hold back a mail in whichever class runs next.

JUnit 4's ExternalResource fits here. I make MailPeer extend it. before() clears the history, builds and starts the server, and stores it in a public mail field. after() stops it and clears the history. Each test then declares a public static MailPeer under @ClassRule and reaches the server through peer.mail. I choose a class rule over a plain per-test @Rule because the tests expect one server for the whole class. NotificationAgentTest and MessageSenderTest already purge mailboxes in their own @Before, and those hooks stay, now calling peer.mail. I could have kept the static start and added a static stop, but that would leave the clearHistory calls scattered and the annotations duplicated. The static start goes away since nothing should need it.

Every test class that used MailPeer.start or a local GreenMail field has to move over: the GreenMail, BeforeClass and AfterClass imports go, and ClassRule comes in. clearHistory probably stays public and static, since it is still used from inside the rule. The existing assertions are enough of a test. Message counts, subjects and recipients should hold as before, and MessageSenderTest now also starts from an empty history.